Hand-built component wiring in fragments and generated component builders checks required modules through a project-local ComponentBinder helper. Its entry points are inconsistent (requireModule, bind, checkRequirement, checkModule). Every such check should use Dagger's own builder-requirement and null checks, so these sites read and behave the same way.

In VinIncentiveDetailFragment the inline wiring builds a VinIncentiveModule and an ApplicationModule. It then calls ComponentBinder.requireModule on each, passing the matching class, before it creates the value providers. Other screens do the same job under different names. TutorialDialogFragment and ObtainAuthFragment call bind, BusinessCardFragment calls checkRequirement, and LocateVehicleFragment calls checkModule. The Dagger component builders use requireModule and ComponentBinder.checkNotNull. Dagger already provides dagger.internal.Preconditions, with checkBuilderRequirement and checkNotNull. I would rather every site call those than keep a local helper whose names have drifted apart. I am not adding yet another wrapper.

Here that means importing Preconditions and switching the two calls to checkBuilderRequirement with the same arguments. The provider setup that follows stays as it is. The other fragments and components listed above need the same swap. Once nothing references ComponentBinder, it can probably be deleted. I still need to search for any remaining callers. checkBuilderRequirement is presumably meant to throw when a module is null, so a test should confirm that a null module still fails at that point.